Permission results for fragments never reach the fragment's own onRequestPermissionsResult handler. The callback relies on FragmentManager's internal pending-request queue and fragment lookup, which are not public. Fragments need the request code, permissions and grant results delivered to them so they can act on the user's choice.

The callback currently casts the result of manager.pendingRequests.pollFirst() to a PermissionRequest and looks the fragment up with manager.fragments.findFragment(targetWho). Both of those are FragmentManager internals that are not public. When it finds the fragment it calls fragment.deliverPermissionResult(), which passes none of the result data along. I'll keep the pending requests per manager in a small holder of our own. Each manager gets an oldest-first deque, and each fragment gets its own id, which the request records. Lookup walks manager.getFragments() and recurses into the child managers of added fragments, so nested fragments are still found. The holder uses weak maps so it doesn't keep managers or fragments alive.

The null cases stay as they are. No pending request only logs, and an unknown fragment logs a warning under "FragmentManager". The found fragment now gets onRequestPermissionsResult(record.requestCode, permissions, grantResults). The place where permissions are requested probably has to record each request through the new add call, so I need to check that. A test should pin down three things: results reach the right fragment in request order, a nested fragment is found, and a result with nothing pending does not throw.